Settings changed early are sometimes lost. The stored values load in the background after startup, so a choice made right after startup, such as the transfer method, can be overwritten by the older saved value. Quick successive changes can also be saved in the wrong order, leaving the older value on disk. Settings should load fully during startup, and saved values should follow the order of the changes.

Today `init` assigns `preferences` and then launches the whole load, including the `use_channel_api` migration, on a scope backed by plain `Dispatchers.IO`. Until that coroutine finishes, every flow holds its constructor default. A setter such as `setTransferMethod` sets its flow at once and launches its own write on the same scope. That causes two races. The loader can run after a setter called just after `init` and put back the stored value. And because `Dispatchers.IO` runs coroutines in parallel, two writes launched in order can finish out of order, so the older value can end up stored.

I'll make the load synchronous inside `init` by swapping the `launch` for a plain `run` block, so init only returns once the flows hold the stored values. That costs a blocking SharedPreferences read on whatever thread calls `init`, probably the main thread at startup; that trade seems acceptable for a small preference file. For writes I'll keep the asynchronous launch but limit the scope to `Dispatchers.IO.limitedParallelism(1)`, so they run one at a time in call order. I prefer that to making setters write on the caller's thread. Calls made before `init` still aren't handled: they are overwritten when the values load, and `preferences` must be assigned by the time their write runs. I'll reword the setter comment to say so and update the `init` KDoc. Tests should check that a setter called right after `init` keeps its value, and that two quick setter calls leave the second value stored.